The JavaScript bridge methods zhxWebShare and zhxSearchWord take a parameter just called `str`. This says nothing about what the page sends, which is a JSON payload. Give these parameters names that say what they carry, so readers of the bridge know the contract without tracing callers. Do not change behaviour.

In JsApi, the two @JavascriptInterface methods zhxWebShare and zhxSearchWord both take a parameter named `str` and hand it straight to JSON.parseObject. The share call then reads "title" and "des", and the search call reads "hotWord" and "jumpUrl". The name `str` hides that the argument is a JSON object string with specific keys. I'm renaming it to shareJson and searchJson. That keeps the type visible and ties each name to its payload. The other option is a single generic name like `json`, but that would not say which payload each method expects.

This is purely a rename. Kotlin parameter names do not affect how the WebView bridge dispatches from JavaScript, since calls are positional. The debounce through ClickEventUtils.isFastDoubleClick and the null handling stay exactly as they are: missing share keys pass through as null, and missing search keys become empty strings. So existing tests need no changes. The same cleanup of `str` names is going into the order-info binding extensions elsewhere. Other `str` parameters in the project probably still need a look.